At match checkout, a player who picks a saved card and turns on the wallet never sees how much of the wallet will be used. The line under the wallet option stays empty, and the wallet option's own label can be overwritten. The sale agreement checkbox also shows a bare "name - price" string instead of a proper localized sentence. I want checking out with a saved card plus wallet to work end to end. The usable wallet amount should appear as the wallet option's subtext, the agreement line should read properly, and the bank page should open for the remaining card amount.

In `PlayerCheckoutViewModel`, the setter that receives the wallet works out `usableWalletAmount` from the balance and the match's `maxUsableWalletAmount`. Then it stops. `usableWalletInfo` is never given a value, so the observer in `ActivityMethodReference` that reacts to usable wallet info has nothing to show. That explains the empty wallet line. When the observer does run, it writes "Usable wallet amount: …" into `checkboxThird.binding.tvText`, which holds the wallet option's title, not into `tvSubtext`. Once the value starts flowing, that write would replace the label. So there are two faults to fix together.

The fix in the view model is to publish a `UsableWalletInfo` right after computing the amount. It carries a `Price` for the usable amount and a `Price` for the maximum, both in the wallet's currency. Taking the currency from the wallet value matches how the balance is already read there. In the observer, I'll move the text to `tvSubtext`. The existing comment about a null amount leaving both texts unchanged still holds. I'll also switch the case-27 handler in `PlayerButtonListener` to format the agreement line through the `checkout_sale_agreement` string resource with the player's full name and total price. String concatenation can't be translated and reads like debug output.

I'd rather not patch the text directly from the activity when the wallet loads. The observer on `usableWalletInfo` already exists and is the intended path, so filling the LiveData fixes display without adding a second route. The max-usable `Price` also gives later UI something to show without recomputing.

Edge cases: if the match has no `meta`, the maximum falls back to 0.0, and the usable amount probably comes out as zero, so the subtext should read zero rather than stay blank. If the wallet value is null, the balance falls back to 0.0 and the currency is null. How `Price` formats a null currency still needs a look. The assertion text "100.00 TRY" suggests `Price` formats with two decimals and a currency suffix. The bank page's "100.0 TRY" comes from a different formatter, so the test must match each exactly.

For the test, I'll generalize the `savedCardRow` helper to take the last four digits, so one helper can find both the seed card "0001" and the "1111" card. The existing delete test will pass "1111" explicitly. The new test signs in as "deniz" and creates an address, because checkout needs one before purchase. It waits for both the "0001" row and `getAddressInfo()`, then idles the looper briefly so late bindings settle. It taps the saved card and then the wallet checkbox's image, and asserts the subtext reads "Usable wallet amount: 100.00 TRY". That figure is from the seed: 100 of a 150 TRY balance toward a 200 TRY match.

The test then ticks the agreement checkbox and taps purchase. It waits for a started-for-result intent and asserts that it targets `PaymentBrowserActivity`. Finally it checks that the `html` extra contains "Amount: 100.0 TRY", which is the half left for the card. Passing the html as the assertion message makes a failure show the actual page. Together this pins down that the wallet amount is published, shown in the right view, and taken off what the card is charged.